Through the CH347 manager, reading the EEPROM actually writes to it, and writing actually reads from it. This fills the chip with whatever is in the caller's empty buffer and leaves writes undone. Each call should do what its name says, so stored data stays intact.

Each of the two EEPROM entry points in CH347Manager checks its arguments first. The address must not be negative, the length must be positive, and the buffer must be non-null and at least as long as the length. Then each calls into usbDeviceMode, but to the wrong method. The read path passes its output buffer oBuffer to eepromWrite, and the write path passes its input buffer iBuffer to eepromRead. The fix is only to swap those two calls. The checks, the "parameter exception" message and the "isn't connected" fallback stay as they are. Nothing about the argument shapes needs to change.

The same mix-up is probably in CH347CoreManager and CH341Manager too, so I'll check and fix those as well. A test with a mocked usbDeviceMode should confirm two things. The read method must reach eepromRead with the same type, address, length and buffer, and never reach eepromWrite. The write method must do the reverse.